The end-to-end test for sitting and sending the mock exam only checks a run where every answer stays as first given. It never goes back to a question from the index and changes the answer, so a fault in re-answering could slip through. Examples are the earlier choice not showing, the stored status not updating, or the server getting a stale correctness flag. The test should revisit question 1, confirm the earlier answer is shown, and switch it to a wrong choice. It should then check that local tallies, the result screen and the server's stored scores and per-answer correctness all reflect the change.

Right now the main send test calls answerAll(). It then asserts 18 correct and 2 wrong in trial_results, sends, and checks scores of 12 required and 6 general in trials_current, on the server record, in trials_past and on TrialResultFragment. On the server side it only counts answers: it asserts that /exam/answered/ returns 20 entries and never looks at which ones were judged correct. So a server that stored every answer with the wrong correctness flag, or a client that sent the first answer instead of a revised one, would still pass.

I want the flow to exercise re-answering. After answerAll() the index fragment is showing, so I take its ListView, click the item at position 1, and run the host. Then I grab the TrialQuestionFragment and check that the choice at index 1 in mLayoutChoice is checked as a ChoiceItemView, which is the answer given earlier. I click choice 0 and then mButtonAnswer2. That turns a correct answer into a wrong one, so the tallies move to 17 correct and 3 wrong. Required drops to 11, general stays at 6, and the total score on the result screen becomes 17. The trials_past row becomes 11,6,1,8, and the result column stays 1 because 11 still clears the borderline of 8. The comment about which required points are missing should also name question 1.

For the server checks, comparing single strings reads better than pulling fields out one by one. I plan a serverScore() that returns "compulsory,general" from /exam/record/, and a serverAnswers() that returns "answers,correct" from /exam/answered/. It counts entries whose correct_flag is 1 and treats a missing or JSON-null flag as not correct, so an absent field can't throw. That gives 20,17 for the main test. The test that sends with nothing answered then expects 20,0, which also pins down that blank answers aren't flagged correct. The conflict test's record check becomes 14,6, and this newly asserts the general score the other device sent with otherDeviceSends.

The generic json(key, Object) helper, with its instanceof branching, and ids() only existed to build these bodies. I'd rather have api(path, key, JsonElement) build the body with the hash plus one element. serverScore can pass a JsonArray and serverAnswers a JsonPrimitive. otherDeviceSends used json("hash", hash) too, so it builds its JsonObject directly. With the helper gone, the JsonElement and JsonPrimitive imports come in.

I'm also moving mApp out of the field initializer into a @Before setUp(). Calling RuntimeEnvironment.getApplication() during field initialization depends on when the runner builds the test instance compared with when it sets up the application. Fetching it in @Before is the reliable time. It's probably harmless today, but it costs nothing.

Edge cases: the index's child at position 1 must be laid out, and getChildAt(1) assumes the list has a header-free first row or that position 1 maps to question 1. Worth a look at the adapter if the click lands on the wrong row. The choice ordering assumes choice 1 is correct for question 1 and choice 0 is wrong, which matches what answerAll() picks. The remaining assertions on elapsed time, the send dialog and result_histories count stay the same.